The game list screen calls the utility library through unclear short names, such as ToastUtils.V and a_2.f, when the 70-game limit is hit and after switching to the accelerate tab. These calls should use the library's readable public names, consistent with the rest of the app, without changing behaviour.

In GameListFragment, two things happen after a game is picked. If the list is already full, the user gets the toast "最多可添加70款游戏，首页左滑可删除已添加游戏" through ToastUtils.V. Then, once MainActivity switches to the accelerate fragment, SearchGameActivity is closed through com.blankj.utilcode.util.a_2.f. Neither name says what it does. The same kind of call is being renamed in GameFragment, SettingActivity, AlipayUtils and other places, so this file has to follow or it stops matching them.

I will map each call to its plain counterpart. The short toast becomes ToastUtils.showShort, which is what the other files use for this same message. The activity close becomes ActivityUtils.finishActivity, keeping the fully qualified form that the file already uses. The text, the 70-game limit check and the getActivity() null guard stay as they are. A test should check two things: the toast still appears once the list is full, and SearchGameActivity is finished after setAccelerateFragment runs.